Two problems in the inventory manager. Loading makes and their models appears to stop after the first make instead of covering all of them. Also, when the inactive-makes web service returns an empty response, meaning no inactive makes, it is treated as a parse error rather than as an empty list. Both should just work.

In the method that fills mMakeModels, cursor.close() runs inside the block that handles each row, probably the body of the loop over the cursor. After the first make is put into the map, the cursor is closed, so later iterations cannot read it and the rest of the makes never load. The fix is to close the cursor once, after that block ends. A test with several makes in the store should show every make present in mMakeModels with its models.

For GetInactiveMakes, the code only checks that idSet is not null before splitting on commas. An empty string splits into a single empty piece. Integer.parseInt fails on it, and control lands in the catch, so a valid "none inactive" answer looks like an error. I am adding a check that skips the split when idSet is empty, and rewording the comment to say so. The behaviour where ids updated before a bad piece stay updated is unchanged. A test should confirm that an empty response updates nothing and reaches no error path, and that a quoted list like "1","2" still parses.